Toasts across the app are raised through `ToastUtils.show3`, an unclearly named variant, instead of the plain `ToastUtils.show` call. Every message should go through one standard toast call so they look and behave alike, and the helper is easier to maintain.

In this activity two messages go through `show3`. One is "修改邮箱成功" after a successful update, right before `femail` is written to the editor. The other is "邮箱格式不正确" when the trimmed input fails `emailPattern`, which stops `submitEmail` from running. Both pass the activity, a fixed string and `Toast.LENGTH_SHORT`. The same call shape appears in adapters, watchers, fragments and base activities, so switching to `show` should be a drop-in swap at every call site. I'd rather do that than keep `show3` as an alias, because the alias would leave two names for one job.

Before I remove anything, I need to read `show3`'s body and confirm it doesn't do something that `show` doesn't. It might suppress repeated toasts or use a custom view, and callers could rely on that. I also need to search the whole project for every remaining `show3` use, including files outside this group.

A check should confirm three things. Both toasts keep their text. `femail` is still stored only on success. An invalid address still shows the format message without sending a request.